The transition definitions (fade color and its siblings) still override bind with the old list-builder type. The Presenter interface now takes a plain list of uniform data, so these overrides no longer match it. Their shader path and UUID constants also need to be readable as ordinary static fields from Java and the plugin code that registers each definition's fragment shader.

FadeColorDefinition overrides bind(bindings: ListBuilder). It adds u_color with the transition's color unclamped, and a phase that is clamped before upload. Presenter is a Java interface whose bind is changing to take List<UniformData>, so the ListBuilder override stops compiling. In Kotlin that parameter becomes MutableList<UniformData>, and add keeps working on it. The body stays as it is: the same uniform names, factories, and clamping of the phase with the color left as is. The util.ListBuilder import can go.

SHADER_PATH and SHADER_UUID sit in a companion object. Without @JvmField, Java callers would have to go through Companion getters. Marking them @JvmField makes them real static fields, which I think is the cleaner form than @JvmStatic getters. The same edit is needed in Directional, LinearBlur and Overlay, so all of them match the new interface. A test should check that bind fills a list with u_color and the clamped phase, for example 1.4 becomes 1 and -0.2 becomes 0. It should also check that SHADER_UUID still equals the string that FadeColorShaders.SHADER_ID is built from.